Many view-binding spots in the app cast the result of findViewById to the widget type, for example (TextView) view.findViewById(...). The casts are redundant, add noise, and are flagged as warnings. The wanted outcome is the same lookups without the casts, across the view holders, activities and fragments, with behaviour unchanged.

In the ExhibitorViewHolder constructor, each widget field (mSpaceNumberTextView, mCompanyNameTextView, mCompanyDescriptionTextView, mCheckBox, mLogoImageView, mMoreButton, mShowOnMapButton) is filled by calling view.findViewById and then casting the result. With the generic findViewById signature, which probably comes with a compile SDK of 26 or later (worth confirming in the build setup), the return type is inferred from the field being assigned, so the explicit cast adds nothing. The casts are also written with mixed spacing, like (TextView)view and (TextView) view, which makes the block look untidy.

I'll drop only the casts and leave the IDs, field types and the mShowOnMapButton listener wiring as they are. The same cleanup goes through the other holders, fragments and activities. Inference still needs a concrete field type to work. Spots like mParentLayout in AnswerViewHolder already assign without a cast, and they stay as they are. There is no runtime change, so a successful build with no new warnings, plus a quick look that the exhibitor list still binds and its buttons respond, is enough checking.